The XHR injector and other callers expect ScriptLoader to offer the page's resource bridge under the name xhrInterface, and to load an asset script through a method on the loader instance. Today the bridge exists only as `pending`, and scripts load only through a separate function. So those callers cannot reach either, and script injection into pages does not work end to end.

ScriptLoader holds the page's PageResourceBridge in `pending`, next to the `loading` and `ready` flags and `scriptCache`. Loading an asset script goes through the standalone `scriptLoader(loader, context, name)` function, which returns the injectable script or null when the asset is missing. The injectors that `injectScripts` now launches (injectXhr, injectMediaApi and the rest) probably expect the bridge under the name `xhrInterface` and a `loadScript(context, name)` method on the loader. That mismatch is the gap.

I don't want to rename `pending`, because other code probably still uses it. So I'll add `xhrInterface` as a property whose getter and setter go straight to `pending`. That way there is only one stored bridge and the two names cannot drift apart. `loadScript` just forwards to `scriptLoader` with `this`, so caching and the null result stay where they are. A test should set the bridge through one name and read it through the other. It should also check that `loadScript` returns null for an asset that does not exist.